AvatarDetailComponent still builds its view binding by calling the generated bind on its root view directly. Most other components get theirs from the shared indexed binding supplier. Bring the avatar detail component in line, so every component's binding comes from one place and keeps the same type and root.

Right now the `binding` delegate in AvatarDetailComponent lazily calls `ComponentAvatarDetailBinding.bind(rootView)` inside AutoComponentViewBinding. The dropdown, container, menu item, navigation button, GIF picker and split container components are moving to the indexed supplier in `ui.lazy`, each with its own index. Keeping this one on a direct call leaves binding creation split across three styles. The lambda already runs inside AutoComponentViewBinding, so only the body changes. I construct the supplier with `this` and slot 23, invoke it, and cast the result to ComponentAvatarDetailBinding.

The risk is the index. If slot 23 does not map to the avatar detail layout in the supplier's table, the cast fails at runtime rather than at compile time. I still need to check that mapping. A test should create the component's view and assert that `binding.root` is the same object as `rootView`, as the updated container check in BindingSupplierTest already does.